The network callbacks that load the security question list, and similar callbacks elsewhere, are written against cryptic single-letter types and methods: q.d_2, q.b, q.x, n.f0, a(), b(). It is hard to tell that they are Retrofit callbacks or which method handles a response and which handles a failure. They should read as ordinary Retrofit/OkHttp callbacks with the standard names, and behave exactly as they do now.

Today SecurityQuestionsLoadCallback implements q.d_2<f0> with methods a and b. a receives a q.b<f0> call and an x<f0> response. It hides the fragment's progress, checks response.b() for success, and reads the body from the field response.b. Method b hides progress through AppUtils and shows the fetch-failed dialog. These map onto Retrofit's Callback<ResponseBody>: a is onResponse, b is onFailure, b() is isSuccessful(), the b field is body(), and q.b is retrofit2.Call. I plan to switch the imports to okhttp3.ResponseBody and retrofit2.Response, fully qualify retrofit2.Callback and retrofit2.Call, and rename the two overrides so that @Override still holds against the real interface.

The call to body.e() that produces the JSON string stays as it is for now. Probably it is ResponseBody.string(), but I won't rename it until I've checked what e() actually resolves to. Nothing else in the method body changes: the parse, the handling of unsuccessful responses and the failure path all behave the same. The same translation goes into the sibling callbacks. In those, response.a.e becomes code(), and in the search callback fragment.N2 becomes getString and adapter.c.b() becomes notifyDataSetChanged(). Every caller that enqueues these callbacks still needs a look to make sure it passes a retrofit2.Call<ResponseBody>. A test should check three things: a successful response hides progress and fills the questions, an unsuccessful one only hides progress, and onFailure shows the dialog.